The DoctorContactListInfo protocol message can't be built from Java source right now. Its constructor refers to a builder type spelled DoctorContactListInfo$Builder, and that nested builder class isn't part of the file. As a result the class doesn't compile cleanly, and callers have no way to construct or copy a contact entry fluently. I want a working builder for this message, written in normal nested-class form, that can start empty or from an existing instance and that lets all six fields be set. This would match the other protocol messages being fixed up in the same way.

At the moment the package-private constructor of DoctorContactListInfo takes a parameter typed DoctorContactListInfo$Builder. It reads infoId, userId, fileId, portraitUrl, phone and name from it, passes them to the six-argument constructor, and then calls setBuilder. The file never declares a builder, though, so that name can't resolve as source. The sibling messages (ResLogin, DoctorListData, GlucometerPatient) are being moved over to Message.Datatype and Message.Label, and ResLogin and DoctorListData also to Message.Builder and ProtoField. DoctorContactListInfo should follow the same pattern so that every message in the package is handled consistently.

My plan is to declare a public static final nested Builder that extends Message.Builder<DoctorContactListInfo>. It will have six public mutable fields whose types match the message fields. It gets a no-arg constructor and a copy constructor that calls super and then copies all six fields. When the source is null, the copy constructor returns early and every field stays null. Each setter stores its value exactly as given, null included, and returns this so calls can be chained. The constructor parameter then becomes plain Builder. Instead of patching the $-named reference somewhere else, I'm keeping the builder nested, which is how the other messages do it.

ResLogin's build() calls checkRequiredFields(), but this one won't. It will build without validation, so any field left unset stays null in the message. I still need to check the field annotations and imports of this file to see whether any field is marked REQUIRED. Tests should confirm three things. First, a copy-constructed builder reproduces an equal message. Second, a null source gives an all-null builder. Third, build() succeeds with no fields set.